The deep-link screen still uses the old helper APIs: a top-level event post function and the storage getter `isPrivacyAccepted2()`. The rest of the app has moved to the newer accessors, so this screen needs to match them. It should keep working: post the link's id and index, then open the main or splash screen depending on privacy consent.

DeepLinkActivity handles an incoming link. If the id is non-empty, it posts id paired with the index parsed as an Int, defaulting to 0. It then opens MainActivity when privacy is already accepted and SplashActivity when it is not. Today the post goes through the imported top-level `post` and the check calls `AppStorage.isPrivacyAccepted2()`. The companion code now reads `AppStorage.isPrivacyAccepted` as a property, in both App and SplashActivity, so this screen is the outlier. The top-level `post` import probably no longer fits the bus API either.

I'll switch the import to `FlowBus` and call `FlowBus.post(EventTracker, ...)`. I'll also read the property directly. The index fallback and the empty-id branch stay as they are. I still need to confirm that `FlowBus.post` takes the same event key and payload shape. A test should check that "?id=7&index=x" posts ("7", 0) and that routing follows the consent flag.